Loading the default emergency numbers from the bundled JSON asset opens a stream and a reader that are never closed, so each load leaks them. Both should be released once parsing finishes or fails, while the method keeps returning the parsed country contacts.

Right now loadEmergencyNumbersFromAssets opens the asset "default_jsons/emergency_numbers.json" as an InputStream, wraps it in an InputStreamReader, and hands the reader to Gson to parse into SchutzbriefEmergencyNumbersGsonResponse. Nothing closes either object, on success or when parsing throws, so every call leaves the asset stream open until garbage collection. The method comment says a failure returns null and the exception goes to AppCenterUtil.reportCaughtExceptionSilently. The catch block handling that probably stays as it is, but I still need to look at it.

I'll declare both resources in the header of the existing try, which turns it into try-with-resources. That closes them in reverse order on every exit path, including the early return of getEmergencyCountryContacts() and any exception from Gson. A finally block with manual null checks would be wordier and easier to get wrong. Closing the reader also closes the stream it wraps. Declaring both still handles the case where the reader constructor fails after the stream is open. A test should check that a successful load returns the same contacts as before and that the stream gets closed, including when the JSON is malformed.